When a committee parent opens the committee detail screen and the member list request for command 100151 gets no usable answer, the member grid stays hidden. Coming back to the screen should fetch the list again and show it: the title should read "家委群  (2人)" for two members, and the grid should become visible. Nothing currently guards this recovery path, so a regression could leave parents stuck on an empty screen until they restart it. We want this behaviour pinned down by a test.

The existing tests in MsgCommitteeJobTest drive the chat screen against a LocalPlatform and check what the user sees. Nothing covers ParentCommiteeDetailParentActivity after its first member load fails. I need to confirm in the activity that the 100151 request is sent again when the screen comes back to the foreground, not only once at creation. The expected result depends on that. If the activity only loads in onCreate, this test will fail and show the gap. If it loads on resume, the test locks that in.

The test logs in as a committee parent with committeeId 77 and builds the activity with ActivityController, so I can pause and resume the same instance instead of creating a new one. A fresh activity would not prove that an existing screen recovers. For the first load I wait until exactly one 100151 request exists and the platform is settled. Then I assert the gridview is GONE. That is the failed state: the request got no reply, which the activity probably treats as a failure.

Next I queue a reply with two members and call pause().resume(). I wait for a second 100151 request, so the count is exactly 2 and not more. After that I check both the tvTitle text "家委群  (2人)", with its two spaces, and that the grid I looked up before is now VISIBLE. Reusing the earlier grid reference matters, because it shows the same view was updated. Only the test file needs the new ActivityController import.